This click-and-gesture handler class does not build against the libraries the project depends on. Its null checks, coroutine launches, Unit return value and list-item type are written against short helper names that do not exist in the public Kotlin runtime, kotlinx.coroutines or FastAdapter APIs. The class needs to compile and link against those real APIs, with every case behaving exactly as it does now: the same null checks, the same coroutines started in the same scopes, the same analytics events and the same return values. The same cleanup is under way in sibling handler classes.

MultiCaseFunction4 is a single Function4 that switches on caseId. Case 1 and case 2 mark a colour as user-picked on the brush view model of BrushFragment or BrushFragment2 and return false. Case 3 handles a frame-list click. Case 6 restores a text-history entry into WorkViewModel. The last case shown forwards a drag gesture and returns Unit. Throughout, the code calls Intrinsics.h, Intrinsics.e, CoroutineLauncher.launch(scope, null, null, block, 3), Unit.a and a FastItem type. None of these names resolves against the libraries the module declares, so the class cannot compile.

Each call maps onto a public equivalent. Intrinsics.h is used in two roles. On arguments labelled "<unused var>" it becomes checkNotNullExpressionValue. On arguments labelled "item" it becomes checkNotNullParameter. Both throw a NullPointerException on null and differ only in the message text, so the behaviour a caller sees is unchanged. Intrinsics.e, used on historyText.imageFile and imageRect, is plain checkNotNull. Unit.a becomes Unit.INSTANCE. The frame item in case 3 is cast to FastAdapter's IItem, which is the type the instanceof FrameListItem check needs. kotlin.jvm.internal.Intrinsics, kotlin.Unit and IItem must be imported.

The coroutine launches need the most care. The trailing 3 in CoroutineLauncher.launch looks like a bitmask telling the callee to fill in the first two optional arguments with defaults, since both are passed as null. The Kotlin launch helper has no such mask-based entry point that I want to depend on. I will call BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and start mode and produces no extra context elements. This applies to case 3, which launches ViewModelSuspendBlock on the frame view model's viewModelScope, and to the drag case, which launches GestureUpdateTask on dragState.getCoroutineScope(). The drag launch must stay guarded by dragState.enabled.

Some edge cases must keep working. In case 3, an item that is not a FrameListItem still skips the launch. For a frame item, "collect_picedit_template" is still logged only when frame.collected is false. In case 6, both checkNotNull calls still run only inside the originalImage != null branch, so a history entry with no image never trips them. The integer d is still unboxed in cases 1, 2 and 6 even though the value goes unused. A null there would still fail the same way.

The same substitution runs through the sibling handlers. These include DispatchHolder, WorkItemClickHandler and ActionDispatcher, which use ti2.h, Intrinsics.g, tj4.a and the same launch pattern. DispatchHolder.onResult now takes IItem, so the callback interface it implements probably needs the same parameter type, and I still need to check that. Any other class that still uses FastItem or the short Intrinsics names needs the same pass, or the module will not link.

A test should pin down the following. Case 1 and case 2 return Boolean.FALSE and set userPickedColor. Case 3 returns the handled flag, launches exactly one job on the view-model scope for a FrameListItem and logs the event only for an uncollected frame. Passing null where "item" is expected throws NullPointerException. The drag case launches nothing when dragState.enabled is false and returns Unit.INSTANCE in both branches.